ActionProcessor refers to its channel, flow conversion, sharing call and scope through short, unclear names such as on.l_2, pn.i_2.U and mn.q0_2.c. Nobody reading it can tell which coroutine APIs it uses. It should name the library types and functions it relies on, so it can be read and maintained, without changing how actions are buffered or shared.

Right now ActionProcessor builds a channel with capacity Integer.MAX_VALUE through on.o_2.b and turns it into a Flow with pn.i_2.U. It then shares that flow with pn.i_2.X, using a scope called mn.q0_2.c, WhileSubscribed with default timeouts, and replay 0. The comments say what the code should do: an unbounded channel, actions kept until a collector appears, and no replay. But the identifiers do not show that. I plan to write the real names instead: kotlinx.coroutines.channels.Channel and ChannelKt.Channel$default, FlowKt.receiveAsFlow, FlowKt.shareIn$default, and GlobalScope.INSTANCE for the scope.

Behaviour must not change, so I keep every argument as it is. That includes the capacity, the default masks 6, 3 and 4 with their null placeholders, the zero timeout placeholders and the zero replay. If one mask is off, a different default is picked without any error. Other classes use the same unclear style, so they probably need the same kind of renaming. A test should check three things. An action sent while no one collects is still delivered once a collector subscribes. A second subscriber joining later gets no replayed items. Sending an action never suspends.